The class that merges a screen's regions and field mappings with those inherited from screen groups compares and sets hierarchy levels using bare numbers 0, 1, 2 and 3. Readers must rely on nearby comments to know which number means local, overridden, inherited or group-cancelled. If the meanings ever change, these checks will silently drift. Hierarchy values for regions and for mappings should be expressed through the named hierarchy constants already defined on the region and mapping classes. Merging, stripping and override behaviour must stay exactly the same.

Today this class decides how screen regions and static mappings interact with group-level ones by comparing getHierarchy() against literal integers. For regions, 1 means a local region overridden by a group, 3 means a group region that cancels an equal screen region, and 2 marks a cloned inherited region. The active-regions query skips 1 and 3. The strip pass removes 2. The merge marks the screen's own copy 1 and clones inherited regions as 2. The cleanup pass annuls 1 when no group still has an identical region. For mappings, the strip pass removes 2 and resets 1 to 0. Inherited clones are set to 2. The override helper turns 0 into 1. The location check returns true when the hierarchy is below 2.

None of this is wrong, but the meaning lives only in comments. The two families, region hierarchy and mapping hierarchy, use the same small numbers for different concepts. A reader cannot tell from a line like setHierarchy(1) whether it is the region or the mapping sense. GXScreenRegion already exposes OVERRIDE, INHERITED and DISABLED_LOCAL. Mapping_Element already exposes ATT_Hierarchy_LOCAL, ATT_Hierarchy_OVERRIDE and ATT_Hierarchy_INHERITED. So I want every literal here replaced by the matching constant from the right class. Region checks should use GXScreenRegion, and mapping checks should use Mapping_Element. No new definitions are needed, and no other file has to change.

I could introduce an enum or helper predicates such as isInherited(), but that would change the types these objects store and probably ripple into serialization and other callers. Plain constant substitution keeps the int-based API and the stored values identical, so the change is purely readability. I am keeping the existing comments. They still describe the numeric meaning, which helps anyone reading persisted data.

The risky spots are where substitution depends on actual values rather than identity. I need to confirm each constant equals what it replaces. GXScreenRegion.OVERRIDE should be 1 and INHERITED should be 2. DISABLED_LOCAL should be 3, even though its name reads a little differently from the comment about a group region cancelling a screen region. On the mapping side, ATT_Hierarchy_LOCAL should be 0, ATT_Hierarchy_OVERRIDE 1 and ATT_Hierarchy_INHERITED 2. The location check uses a less-than against ATT_Hierarchy_INHERITED, so it also depends on ordering: LOCAL and OVERRIDE must sort below INHERITED, and nothing else may sit in that range. If any constant differs, behaviour changes quietly, so I will check each definition before swapping.

I also have to avoid crossing the families. Using a Mapping_Element constant in a region check would still compile, since both are ints, and might even match numerically. It would defeat the purpose and break if either set is renumbered later. Each call site should take its constant from the class of the object whose getHierarchy() or setHierarchy() is being called.

Since behaviour must not change, tests should cover the merge outcomes rather than the constants. An overridden local region must be excluded from active regions. A cancelling group region must remove the equal screen region. Inherited regions must be added as clones, leaving the group's region unchanged, and must be removed on the next strip. Override marks must be annulled when the group no longer holds an identical region. For mappings, tests should show that inherited clones are stripped, overridden mappings revert to local, and a local mapping hit by a group mapping becomes override. They should also confirm that location matching still treats local and override as always comparable. Any existing tests of this merge logic should pass unchanged.